Our view binding classes look up child views through a project-local helper, ViewFinder.findViewByIdRecursive, instead of the standard AndroidX view binding lookup. Switch the gonggao related item binding, along with the other bindings, to the standard lookup so they all match the AndroidX view binding library's convention.

In MomentGonggaoRelatedItemViewBinding, bind works through a labeled missingId block. It sets id to R$id.region_related_view, then to R$id.title, and looks each one up under rootView with ViewFinder.findViewByIdRecursive. It casts the result to ZhaoKaoRegionExtraView or TextView and breaks out on null, so the exception names the ID that was missing. I only want to swap the lookup for ViewBindings.findChildViewById from androidx.viewbinding and replace the ViewFinder import with it. The casts, the order of the lookups and the break logic stay the same.

The same swap runs across many binding classes in several modules. ViewFinder could be kept alongside, but mixing the two helpers is what I want to end. I should check that findChildViewById searches as deep as findViewByIdRecursive did, since nested ids like title must still resolve. It is probably worth checking that every module has the viewbinding dependency. A test should bind a real inflated layout and assert that both fields are non-null. It should also check that removing title still throws and names that ID.